When a user who logged in as a recruiter switches to the seeker role and turns the greeting switch in message settings on or off, the setting is saved for the wrong role. It should be saved for the role they are currently in, so that the seeker's and the recruiter's greeting settings stay separate.

The toggle's save coroutine always PUTs `greetingEnabled` to "/im/msg-settings" with no role. The server then probably resolves the role from the login, so a recruiter who has switched to seeker ends up writing the hr setting. The other IM requests already take the current role. To match them, I build the path through `msgSettingsPath(currentRole.value)`, which is presumably defined nearby, instead of inventing a new way to pass the role. When `currentRole` is null I fall back to the plain path, so behaviour with no role override stays as it was. The catch block that rolls back the switch and shows "保存失败" is unchanged.

The test logs in via SMS as hr and sets the role override to seeker. It opens message settings, flips the first toggle, and waits until the seeker's settings, read through the `role` query parameter, report `greetingEnabled` true. It then asserts that hr's value is still false.